Across the model and request classes, Gson's SerializedName is imported under the alias c_2, and every field is annotated as @c_2("..."). The alias is unclear and makes the JSON mapping hard to read, search and review. The annotations should use the plain SerializedName name, with every serialized key and all behaviour left unchanged.

In TutorialModel, each constructor property carries @c_2 with its JSON key: "id", "title", "mediaLink" for mediaLinks, "minWatchTime", "questions", "agreements" and the rest. The import aliases com.google.gson.annotations.SerializedName to c_2. The same alias appears in many sibling classes, among them QuestionsModel, DrivingLicense, WalletSecretResponse and DriverAvailableConfigRequest. Nothing is broken at runtime, because an alias is only a source-level rename. The problem is that the name is unclear. Anyone grepping for SerializedName finds only the import line in these classes, not the annotated fields.

I drop the alias on the import and rename each use back to SerializedName. I keep every key string, and in DriverAvailableConfigRequest the CITY_KEY constant, exactly as they are. I also keep use-site targets like @field: in QuestionsModel and leave the Parcelable code alone. Since the generated mapping does not change, a Gson round-trip test on TutorialModel should still read "mediaLink" into mediaLinks. The remaining files that use the alias still need a sweep so none keeps c_2.